The chat's help text applies the first command's style to every command description instead of each command's own style. The welcome message may also be filling in the wrong name. Each help entry should render in its own style, and the welcome should name the correct zone.

In MessageFormatter, the help block walks COMMAND_DESCRIPTIONS and skips null entries. For each remaining one it formats the description key from COMMAND_DESCRIPTIONS[i][0] but takes the style from COMMAND_DESCRIPTIONS[0][1]. So whatever style is set for index 0 is used for every line, and per-command styling is ignored. If index 0 were ever null, that would probably throw. The fix is to index the style with i, the same as the key. I will keep the rest of the loop as it is: parameters[0] stays the command name, and "<br>" still goes after each entry.

The welcome message passes resources.getChatName() as the first template parameter, and the comment calls that parameter the chat name. I will switch it to getZoneName2(), the value the welcome should name. The name is odd, so I still need to check what getZoneName2 returns and whether the resources object exposes it. Once switched, the comment should probably say zone name. A test should render help and confirm that each entry uses its own style. It should also check that the welcome's first parameter comes from getZoneName2.